The descriptor loader reads poorly because of leftover placeholder names. The close method's parameter is called obj, and the local in the default branch is assetFileDescriptor2, though there is no first one. The goal is clear, descriptive names so the code is easier to review and maintain. Behaviour must not change: which descriptor is opened, returned and closed stays the same.

In the default branch, openDescriptor opens an AssetFileDescriptor through the resolver with mode "r" and hands out only its inner ParcelFileDescriptor. If it gets null, it throws FileNotFoundException. The local holding the asset descriptor is named assetFileDescriptor2, and the "2" suffix means nothing since nothing else in scope uses that name. I rename it to assetFileDescriptor. In close, the parameter obj becomes data, which says it is the value openDescriptor returned. The comment that says the cast depends on that type has to follow the rename, or it will refer to a name that no longer exists. The switch on kind stays as it is: case 0 closes an AssetFileDescriptor and default closes a ParcelFileDescriptor. So do the casts and the catch of Throwable.

Other classes are getting the same kind of cleanup at the same time, but this file only needs local edits. close is an override and Java parameter names are not part of the signature, so callers are unaffected. No new test is needed. If existing loader tests exist, they should still show that an unexpected type passed to close is handled the same way, and that a null asset descriptor still raises FileNotFoundException.